The network code still reads the disk cache size and the encrypt type from a separate config manager. It also has no default base URL for its Retrofit builder. The network layer should own these settings itself. The developer screen should be able to switch the encrypt type, and a persisted value should be able to override the base URL. Otherwise the default client cannot be set up or switched at runtime without that external dependency.

Today NetworkFactory only has a private constructor and no way to reach an instance. HttpClientBuilder takes its cache size from ConfigManager.getInstance().getCacheSize() in all three places that build a Cache, and EncryptHelper returns ConfigManager's encrypt type. I want NetworkFactory to be the single holder. It gets an eagerly created static instance with an accessor and a cacheSize field, and the callers switch to it. The encrypt type then follows the default client's getEncryptConfig(), so switching that client on the developer screen is what counts. HttpClientBuilder already applies Math.max with 5242880 bytes, so an unset cacheSize of zero still gives a 5 MiB cache.

For the base URL I add a package-level static lookup that RetrofitBuilder's constructor calls. It prefers the "network_base_url" entry of the default PersistCache and falls back to the string resource of the same name. This depends on ModuleManager's app context being ready before the first RetrofitBuilder is built, which I still need to check. EncryptType now comes from the encrypt package, so its imports change as well. Tests should pin the 5 MiB floor, the override-then-fallback order of the base URL, and that the encrypt type tracks the default client.